In the entity class for qualified_representation_item combined with value_range, the explicit attribute descriptor for item_element is held in a static constant named `itemAttribute`. That name does not match the EXPRESS attribute it describes, so the name does not lead a reader to the accessors (`usedinItem_element`, `createItem_element`, `attributeItem_element`). Several sibling entity classes are getting the same cleanup, so that descriptor names follow the schema attribute names. The wanted result is a name that matches item_element, with exactly the same runtime behaviour, descriptor identity and read/write order.

This class implements both EQualified_representation_item and EValue_range. Its explicit attributes are item_element (inherited through compound_representation_item), qualifiers and name. They are registered in the static initializer by `initExplicitAttribute(definition, 0)`, `1` and `2`. The descriptors for the last two are already called `qualifiersAttribute` and `nameAttribute`, which match their EXPRESS names. The first one is `itemAttribute`, even though every public method that uses it is spelled with `Item_element`. The mismatch is small, but when I scan the class I can't confirm at a glance that the descriptor passed to `makeUsedin` or `getMixed` belongs to item_element.

The other entity classes in the same sweep follow one pattern. The descriptor constant is renamed after the schema attribute, as `descriptionXAttribute` for description_x and `itsSuperclassAttribute` for its_superclass. Where the backing field was misleading, it is renamed too. Here I rename the descriptor to `itemElementAttribute`. I leave the backing field `item` and its companion `itemSelect` as they are. Those names aren't wrong in the way the CClass fields were, and keeping the edit to the descriptor keeps it small and easy to review. The public method names are API and stay untouched.

The constant has seven uses, and every one has to change together or the class won't compile. They are the static initializer assignment, `usedinItem_element`, both `createItem_element` overloads (the list and set node variants, each copying the descriptor into a local `attribute`), `attributeItem_element`, and the `getMixed` call in the setter path and the `setMixed` call in `getAll`. The slot indexes 0, 1 and 2 and the comment about their order in `getAll` stay exactly as they are. Only the identifier changes, so the descriptor object, its index and the read/write order are identical.

One edge case is visibility. The field is `protected static final`, so subclasses or other classes in the same package could refer to `itemAttribute` directly. I still need to search the project for any such reference outside this file and update it. Anything that looks the attribute up reflectively by field name would also break silently, so I should grep string literals for it too. I don't expect any, but that is the one way this rename could change behaviour rather than just fail to compile.

I considered keeping `itemAttribute` as a deprecated alias. I reject it because an alias would be a second static pointing at the same descriptor, which defeats the goal of one clear name. The sibling classes in this sweep rename in place as well.

Tests should pin down that nothing observable moves. `attributeItem_element` should return the same descriptor instance that `usedinItem_element` uses, and that descriptor should still be explicit attribute 0 of `definition`. Writing an instance out through `getAll` and reading it back through the setter path should keep item, its select number, qualifiers and name intact. A usedin query on a representation_item referenced as item_element should still find the owning instance. `createItem_element` with both node types should still produce an aggregate bound to the same attribute.